When a record's blob column holds a file name but that file has been deleted, for example inside a transaction where it is pending removal, reading the bytes should return null, just as it does for a null column. Today this case is not handled.

Right now readBytes in CursorRecord reads the blob file name from the cursor. If it is non-null, it asks fileTransactionHelper.getFile for the File, which inside a transaction may be a pending temp file, and opens a FileInputStream on it. The method already returns null when the column is null or reading throws IOException. I infer that getFile returns null when the file is deleted, probably including a deletion pending in the current transaction. With a null File, the FileInputStream constructor probably throws NullPointerException. That is not an IOException, so the existing catch does not handle it and the read blows up.

The fix is to check for a null File right after getFile and return null before any stream is opened. That matches the existing null contract, so callers need no change. I am not wrapping this in a broader catch, because that would hide real errors. I will also update the method comment to list the deleted case. A test should delete a blob's file inside a transaction, then read the record and expect null with no exception. It should also check that a normal blob still reads its bytes.